The handlers that receive results from the bank-card scan decrypt, ID-card decrypt and face-auth calls test msg.arg1 against a bare 0 to decide success. The success code should be named in one shared place, so every screen uses the same meaning and stays consistent.

In FragmentFYTBankInfoAuth1 the scan handler clears the load dialog, resets isDoScan, and only when msg.arg1 == 0 reads msg.obj as a BankInfoBean and fills the bank fields. On any other value the fields keep their earlier values. The same literal 0 appears in FragmentBindBank and in three handlers in FragmentIdentityAuth. Nothing ties that 0 to the decrypt APIs that send it. I'm comparing against a named success value in com.welvirex.faceauth.Constant and importing it here.

Behaviour has to stay the same. That only holds if Constant.PARSE_SUCCESS equals 0, or whatever BankDecryptAPI actually puts in arg1. I still need to confirm what it sends and that the constant matches. A handler test should send arg1 equal to the constant with a BankInfoBean and check the fields fill in. It should also send a different arg1 and check that only the dialog and isDoScan reset.